When a Top Up receipt cannot be saved to the device, the user gets no explanation. This happens for both unit trust and PRS top-ups: the receipt viewer opens, the save fails quietly, and nothing tells the user. The DDA flows already show an error dialog carrying the failure message in this case. Top Up should do the same, for both the unit trust and the PRS done screens, so that users know their receipt was not stored. The behaviour should also be covered by tests, like the DDA receipt-failure cases are.

In both Top Up done screens, the closure that handles the receipt response builds a file name, calls createPdfViewDialog, and then checks downloadSuccess. When the save failed, it calls ErrorMsgUtils.ErrMsgTitleObject(), fetches the "-1" message title, and sets its msg to downloadTempPdf's errMsg. Then it stops. It never hands that title to anything that displays it, so the message is set but never shown. The comment above that block says as much: the error message is set afterwards. The unit trust closure and the PRS closure have the same gap, one using setMsg and the other assigning msg.

The fix is to keep the title object in a local variable and pass it to the activity's PostExecHandling. I pass an empty first argument and the msgtype_error string, so the regular error dialog appears. I prefer this over building a dialog inside the closure because it reuses the path other error flows probably use. Then the test helper that reads the dialog text finds it the same way it does for DDA. I'll update both comments so they no longer describe the message as merely set.

To test this, I need a reliable way to make the save fail. DDAJobsTest already does it: its private receiptCannotBeSaved puts a plain file at app_temp under the app's data directory. Writing doc.pdf there then fails, and the expected message is that path followed by " (Not a directory)". Copying that helper into TopUpJobsTest would duplicate it. I'll move it into TxnDriver as tapReceiptThatCannotBeSaved, which does three things: blocks the folder, clicks the given receipt button, and waits until the dialog text equals the expected failure. Waiting for that exact text is stricter than one of the DDA tests, which only waits for any dialog and then compares. It also avoids matching a stale dialog. DDAJobsTest then drops its copy and its java.io.File import, and both DDA receipt tests call the driver.

For Top Up PRS, the existing paid-receipt test has its whole navigation inline: Home, Top Up, switch to PRS, 60.00 into PRS0000771 by FPX, up to the gateway page. I'll pull that into a private helper returning the done fragment and the user's newest sale as a JsonObject, which needs the gson import. The unit trust side already has topUpToDoneScreen returning the fragment and salRefId, so it needs no extraction.

The two new tests follow one shape. Reach the done screen, mark the sale paid through GatewayApi.markPaid, and wait for the result page: completepage visible and txtTransactionID non-empty, so the receipt button is live. Then tap tabfooter2 through the driver helper and assert downloadSuccess is false. The point these tests pin down is that the dialog shows exactly the file-system failure text, not just some error.

One edge case: the folder must be blocked only after the result page has loaded. If anything earlier also writes under app_temp, blocking it sooner could break the flow before the button is reached. The helper does the blocking right before the click, which keeps that ordering. The cast of the fragment's activity to MainActivity assumes these fragments are always hosted there, which probably holds, since DDA relies on the same path.